In the explore locations list, the disclosure arrow for rows is set on the wrong image view, so rows can miss their next arrow. Also, a "url" row whose content is not an internal tree link can crash the list when it is built. Both rows should display normally.

In the row-building code of ExploreLocationsListAdapter, the formatter's setDisclosureInd is handed menuHolder.icon. Yet the very next check reads menuHolder.nextarrow's drawable to decide whether to make the arrow visible. So the disclosure indicator lands on the row icon, and nextarrow probably stays empty and hidden. Passing menuHolder.nextarrow fixes this and leaves the existing visibility check unchanged.

For "url" rows, the code calls Integer.valueOf on whatever ExploreLocationsListFragment.getTreeIdFromUrl returns for the row's content. If the content is an external link or has no numeric tree id, Integer.valueOf throws NumberFormatException and takes the adapter down with it. I wrap only the parse and the getUrlTargetItemId lookup in a catch for NumberFormatException. On failure idToPass keeps the row's own id, which is already the default. I am not changing getTreeIdFromUrl, because other callers may depend on how it behaves today; that still needs a look. Tests should check that a url row with non-numeric content renders and passes its own id, and that a row with a disclosure drawable shows nextarrow.